The report screen's click handler no longer matches the view model, activity and dialog APIs it talks to. Those were renamed and reshaped: the report task state, the mutable editing-task holder, the activity's dialog field, the dialog's colour setter and the dialog's constructor. As a result the handler no longer lines up with them. Picking a dashboard period or a cover-letter style, and confirming a report delete or a task removal, must keep working exactly as before: compare, show loading, update and republish, dismiss the sheet, and show a red-tinted confirmation dialog.

ReportClickHandler does four things. For the period and style bottom sheets, it reads the current value from viewModel.editingTaskData. If the picked tag differs, it calls showLoading, writes the new value into viewModel.editingTask's configuration or coverLetter, reassigns editingTask to itself to republish, and always dismisses the sheet. For delete-report and remove-task, it builds a RegularDialog with a DeleteConfirmAction and a cancel action (DialogCancelAction(activity, 1) or TaskDialogCancelAction(activity, 2)). It then stores the dialog in activity.mDialog, calls setPositiveButtonColor(R.color.redPrimary) and shows it. Every one of those member names has moved on around it. The uploader is also moving to read viewModel.reportTask and write viewModel._uploadFinished. So the handler has to follow the same naming: reportTask for the read-only snapshot and _editingTask for the mutable holder.

I keep the logic identical and only rebind names. Reads go through reportTask, and in-place mutation plus the self-assignment go through _editingTask. For the dialogs I use activity.regularDialog and setPositiveTextColor. I also drop the cancel-action argument, since RegularDialog now takes only the confirm action and the cancel label. I could have added thin wrapper accessors on the view model or activity to keep the old names alive. But the neighbouring classes are already moving to the new names directly, and keeping two names for one state would invite drift. One thing still needs a look: whether the old cancel actions did anything beyond closing the dialog. Probably RegularDialog now dismisses on cancel by itself. If the cancel path used to restore list state for request ids 1 and 2, that behaviour has to live somewhere else.

The comparison now reads reportTask while the write goes to _editingTask. If reportTask is derived from the editing task asynchronously, two quick picks could compare against a stale value. That is worth checking, though it doesn't change how a single pick behaves. The cast of the first visible view's tag to String still throws when no view is visible, and the !! on reportTask still throws before the task loads. I am not changing either.

A test should pin down a few things. Picking the already-selected period or style must not call showLoading and must not republish. Picking a different one must update the field on the editing task and emit it again. The bottom sheet must be dismissed in both cases. For the two delete paths, the dialog stored on the activity must be the one shown, with the positive text tinted redPrimary. Confirming must still reach DeleteConfirmAction with the same position and reportId arguments.